Screens that use LoadLayout switch between loading, content and failed views by passing bare integers to setLayoutState, where 1 means loading, 2 content and 3 failed. A reader can't tell what state a call sets without checking the widget, and a typo'd number compiles without complaint. The call sites in TrueFalseFragment and the other exam, study and courseware screens should name the state they set, so the intent is readable and mistakes are harder to make.

Right now TrueFalseFragment calls trueFalseLoadLayout.setLayoutState with 1 right after presenter.loadTrueFalseData in its initial load. It passes 2 in showPracticeQuestion and 3 in onPracticeError. The failed view's click listener re-issues loadTrueFalseData(practiceId, "1") and sets 1 again. StudyFragment, ShortAnswerFragment, MultipleFragment, TestAnalysisActivity and CoursewareDetailActivity use the same 1/2/3 convention. Nothing ties those numbers to their meaning except memory. I'll refer to the states through named constants in a LoadState type in the loadlayout package. That beats adding a comment beside every literal, and unlike a local constant per screen it gives every caller one shared vocabulary.

Every caller has to change together. I'll check how setLayoutState accepts the value. If LoadState is an enum, LoadLayout's signature has to change, and any call site I miss will fail to compile, which is useful. If it's a set of int constants, a missed literal keeps working silently, so I'd still need to search the project for remaining numeric calls. Either way the behaviour must stay identical: LOADING maps to what 1 did, CONTENT to 2, FAILED to 3. The ordering should stay as it is too, with the load request issued before the loading state is shown and the retry listener repeating that same pair. A test should pin that each named state shows the same child view the old number did, and that a retry after failure returns the layout to loading.